Key handling across the mod and its tests uses bare numeric LWJGL key codes: 200 and 208 for the arrows, 44 for Z, 28 for Enter, 1 for Escape, 14 for Backspace. Some of these have explanatory comments and some have none. The numbers are hard to read, easy to get wrong, and the comments can drift from the code. Every key check in the entities, GUI screens, text field and the gunship tests should name its key explicitly, so readers and reviewers can tell which key is meant without looking up a table.

Right now the gunship helper polls `Keyboard.isKeyDown(28)`, `200` and `208`, and stores the Enter state in a field called `ePressed`. That name suggests the E key, not Enter. The AC130 entity checks 44 for zoom, the missile targeting entity uses 200, 208, 203, 205 and 28, and the launch GUI and text field compare against 1 and 14. The tests mirror these numbers by poking `Keyboard.down[...]` with the same literals and checking `ModLoaderMp.sent.contains(28)`. Readability depends on scattered comments like "LWJGL key code 28 is Enter", and some call sites have no comment at all.

LWJGL's `Keyboard` class already exposes named constants: `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_Z`, `KEY_RETURN`, `KEY_ESCAPE`, `KEY_BACK`. Using them is better than adding a local table of constants or keeping the comments, because they are the canonical names and they make the comments redundant. I'll drop those comments and rename `ePressed` to `enterPressed`. The text field doesn't import `Keyboard` yet, so it needs the import. The values these constants carry should match the literals they replace, so behaviour shouldn't change. The packet still sends the Enter code through `ModLoaderMp.sendKey`.

In the gunship test, I'll swap the array indices and the `sent.contains` check over to the same constants. The assertions stay as they are: the up/down helper bounds at 130 and 304.5, the zoom cycle through the three field-of-view settings, and Enter killing both gunship and helper. That way the test proves the named keys drive identical behaviour. The test's `Keyboard` stub probably needs to define these constants with the real values; I still need to check that, along with any other files using raw codes.